GlobalOperations still carries casts that do nothing. Values taken from typed String iterators are cast to String. The result of ComponentOperations.findDefObject is cast to ComponentOperations. Results of getScriptOps are cast to OperationDefinitionsImpl. This clutters the code and draws compiler and IDE "unnecessary cast" warnings. The same cleanup is happening across several other classes. The wanted outcome is the same code without these redundant casts. Behaviour must stay exactly as it is: the same names are gathered and the same operations are merged.

The methods that gather global function resource names walk an Iterator<String> from MetaObjectManager for the editable and the immutable resources. Each call to next() is cast to String, but the iterator is already typed, so the cast does nothing. In processAllImmutableResources, ComponentOperations.findDefObject is cast to ComponentOperations and getScriptOps() is cast to OperationDefinitionsImpl. The mutable branch does the same cast on mutablePDefCompOps.getScriptOps(). Those casts are redundant only if the methods return those types. That is probably the case, because the same cleanup is being done across other classes. Before I drop them I still need to confirm the declared return types of findDefObject on ComponentOperations and of getScriptOps on both ComponentOperations and PDefComponentOperations.

If any of those methods returns a supertype, removing the cast is a compile error, not a silent change, so the compiler is the real guard here. I am not adding @SuppressWarnings or rewriting the loops into for-each. The aim is only to remove the noise, and reshaping the iteration would go beyond that. The null checks on the iterators, immutableCompOps, mutablePDefCompOps and ops all stay as they are. The contains checks that skip duplicate names stay untouched too.

There is no runtime difference to test beyond what already exists, because a cast to a type the value already has never fails. A clean compile with the unnecessary-cast warnings gone for this file is the main check. A regression test should still confirm that both editable and immutable resource names are collected without duplicates, and that their operations are merged into allOpsForGlobalScript as before.